The "picked up" (MAM) notification text swaps the two people. The server's loc args list the messenger first and the recipient second, but the app reads them the other way round. Users therefore see the wrong person named as the one who picked up the message. The names need to appear in their correct roles.

Right now getText in PickedUpNotification takes the messenger from locArgs index 1 when there are more than one arg, and otherwise falls back to notification.getRecipientName(). It takes the recipient from index 0, or R.string.somebody if the list is empty. It then formats notifMAMtext_messenger_recipient with the recipient first. The javadoc says the loc args are in recipient, messenger order, but the payload actually sends them the other way, so the roles swap. I am reading the indices the other way rather than changing the format string argument order, because notifMAMtext_messenger_recipient's placeholders stay as they are and only which arg fills each role is wrong. I also update the javadoc so it says the format order is the reverse of the loc arg order.

There is an edge case. With exactly one loc arg, that arg now becomes the messenger and the recipient falls back to "somebody". Before, it became the recipient and the messenger came from the payload field. I think that matches the server's meaning for a single arg. A test should check two cases. With ["Ann", "Bob"], the text should have recipient "Bob" and messenger "Ann". With a one-element list, the text should say "somebody" and use that element as the messenger.